Several Robolectric test classes carry their own copies of the same helpers. One kind scans the fake backend's state for a row, such as a driver by email or id, or a stored object by key. The other kind waits for a non-progress alert dialog. The copies differ slightly in behaviour and in how they fail. The tests should share one way to look up backend rows and await alerts, so that each test reads plainly.

In this booking push test, the private `socketBound(email)` walks `Backend.state().getJSONArray("drivers")`, matches on "email" and returns `socketConnected`. If the driver is missing it returns false, and any JSON error is wrapped in a RuntimeException. MyServiceTest has `driverLat(id)` doing the same walk by "id" and returning NaN when nothing matches. The sign-in test has `serverDriver`, the signup test has a generic `find`, and both of those also define near-identical `awaitAlert` helpers. I'd rather move this into `Backend`: `stateRow(table, field, value)` returns the matching JSONObject, and `awaitAlert(what)` waits for a showing, non-ProgressDialog alert.

The edge to watch is a row that doesn't exist yet. In `idleUntil("the driver's socket", ...)` the lambda is polled before the driver may be registered, and the old helper quietly returned false. If `stateRow` throws on a missing row, as `find` and `serverDriver` did, the wait could abort early. It's worth checking how `idleUntil` treats exceptions, or whether `stateRow` should return an empty object for a missing row; `optBoolean`/`optDouble` would then give false/NaN. After that, the now-unused JSONArray import goes, and the existing test should still pass and go on checking that pushed bookings are stored unless older.